Several page-scroll callbacks in the person-center cover view and the search result container still use placeholder parameter names such as arg0, arg1 and arg2. This makes the forwarding code hard to read and review. The parameters should have meaningful names, and behaviour must stay exactly the same.

In BasePersonCenterCoverView, onPageScrolled takes arg0, arg1 and arg2 and passes them unchanged to channelBar when it is non-null. onPageScrollStateChanged does the same with arg0 and arg1. SearchResultContainerFragment's listener has the same placeholders in onPageScrolled and in onPageSelected, which stores its argument in mCurrentPage. Nothing here is broken. The names just hide what each value is. I will use the ViewPager listener convention: position, positionOffset and positionOffsetPixels for scrolling, and position for selection. For the two-argument state method I read the call site in the fragment, which passes state and mCurrentPage, so the names become state and position.

This is a pure rename. The types, the argument order, the forwarding and the null checks stay as they are, so callers are unaffected. I will look for any other copies of these callbacks in the project and name them the same way so they stay consistent. I will not write new tests. It is enough that the code compiles and the existing scroll behaviour still works.